In InboxActivity, the SD-card size readings are each written as `0L +` followed by the stored value. That prefix adds nothing and makes readers wonder whether some conversion or default is meant. The lines should read as plain assignments and behave exactly as they do now.

When sdNum is 1, the code reads "_sdSize" and "_sdSizeDa" from MessageNotifier.getLong. When sdNum is 2, it reads "_sdInSize" and "_sdInSizeDa". Each result is prefixed with `0L +` before being assigned to sdSize or sdDataSize. MessageNotifier.getLong is probably already declared to return a long, since it takes a 0L default. If so, adding 0L changes neither the type nor the value, and it makes the code look like a widening or null-guard is happening when none is. I still need to confirm that getLong returns a primitive long. If it returned a boxed Long, the addition would be what forces unboxing. Dropping it would then leave auto-unboxing to do the same job, with the same result when the value is null.

I only take out the prefix. I leave the odd line break inside the "_sdInSize" call and the branch structure alone, so the change stays purely cosmetic. Any other sdNum value still leaves both sizes at 0. Nothing else depends on this, and no new test is needed. A check that the surplus text and bar sizes come out the same for sdNum 1 and 2 would confirm nothing moved.